The per-logger levels saved in loggers.cnf are not applied when the logger runs. After a restart, or in a tool that points the logger at another server's config directory, the filters start out empty, and every facility falls back to the single global level. Levels that were set for each facility should take effect again from the config directory currently in use. If that directory changes, its levels should follow, so that debug output behaves as configured.

Today `consumer` is a final `SCLogConsumer` created empty. `isLogEnabled` returns `msgLevel <= level` whenever the consumer is empty. `setSettings` hands that same object to `FacilityInfo.setSettings`. In this class nothing fills the consumer from the config directory, so the filters kept in loggers.cnf probably only apply after someone calls `setSettings` in the same run. Tools like the migration console, which log through `logDebugPlus` against another installation, never see them.

I'll load the levels lazily. I'll remember which `_configDir` they came from and reload when the current directory is a different object. The check in `isLogEnabled` is a single volatile reference comparison, so the hot path stays cheap. A static initializer would run before the config directory is known and would never follow a later change. The reload is synchronized and checks again inside. It builds a fresh consumer from a `Properties` load and then swaps it in, so readers never see a half-filled map. That is why `consumer` stops being final and becomes volatile. A missing or unreadable file leaves an empty consumer, which keeps the old global-level behaviour. An unparsable level becomes INFO through `Level.toLevel`. `setSettings` must also reload first, so that FacilityInfo edits the levels of the current directory and not stale ones. Whether FacilityInfo writes loggers.cnf to that same directory still needs a look.

A test should write a loggers.cnf that names a `SERVER.<component>.%04d` logger and point the config directory at it. It should then check that `isLogEnabled` follows that filter and not `level`, switch to a directory with different levels and see them take over, and confirm that a directory without the file falls back to the global level.